The drop waiting-room row no longer builds against the shared view-holder base. Its full-bind and partial-update overrides use method names the base no longer declares. Its expand click handler is not told which view type it belongs to. It also reads the room status through a property the model no longer offers. The row should compile again and keep its title behaviour: the "open room" wording when the room is open, and the waiting wording otherwise.

Right now DropWaitingRoomViewHolder overrides bindItem and bindPayloads. Those names no longer match the base. Other holders such as DropScarcityViewHolder and the challenge-details holders are moving to bind and bindWithPayloads. The new BaseRecyclerViewHolder also forwards bindWithPayloads to its own bindPayloads, so the old name now means something different. I'll rename the two overrides, keep the super call in bindWithPayloads, and leave the per-payload match as it is. Only the DropWaitingRoomDescVhFactory string rebinds the title, and other payloads go only to the base. I'm not adding bindPayloads back, because it would look like a hook that never gets called.

ExpandClickListener now takes a third argument. Nearby, TeamScoreViewHolder passes 3 to AdapterClickHandler, so I'll pass 6 here, which is probably this row's view type. I still need to check that value against the adapter's view-type mapping. The room status is now read with getRoomStatus(), and the OPEN versus other branches stay the same. A test should bind an open room and a closed room and check which string the subtitle gets. It should also send a payload other than the factory string and check that the subtitle is not rebound.